The nearby-users list fragment no longer fits the code around it. It still uses the old listener contract for its presenter, the old method names of the location helper, and some unclear method names where the standard Fragment calls belong: the host activity, the destroy hook. The sibling nearby and friend-list fragments have already been brought in line. This one should match them, so that the screen builds, gets its callbacks from FeedPresenter, starts location when created, and releases location and the presenter when destroyed.

Today NearbyListFragment creates a FeedPresenter but implements NearbyView. NearbyView is now the contract of ListPresenter3, with onNearbyLoaded and onNearbyRefreshed, which is what NearbyFragment uses for the find-friends avatars. FeedPresenter's listener is FeedListener, with onListLoaded, onLoadFailed and onStart2. This fragment already overrides onLoadFailed with a BaseResponse2, so FeedListener is the interface it should declare. The fragment also calls z() to reach the activity and overrides w0() for teardown. Those names are unclear. FriendListFragment now uses getActivity(), setArguments, onCreateView and onDestroy, so I follow the same pattern here.

LocationHelper is driven the way NearbyFragment drives it. I register the fragment through setListener, start it with startLocation, and release it with destroy in onDestroy. The callback also changes from onLocationUpdated to onLocationReady. If I kept the old names, the @Override on the callback would break, or the listener would never be called. I keep the application context for the helper so it does not hold on to the activity. The existing behaviour stays as it is: a fix of exactly (0,0) is treated as no location and is not sent, and any load failure finishes the hosting activity. ItemAdapter is built with getActivity() instead of z().

One edge case: getActivity() can be null if a presenter callback such as onLoadFailed arrives after the fragment is detached. The old z() call presumably had the same exposure, so this change does not make it worse, but it is worth a look. A test should check three things. The fragment type-checks as a FeedListener and LocationHelper.LocationListener. onLocationReady with (0,0) sends no coordinates, while a non-zero fix does. onDestroy calls locationHelper.destroy() and presenter19.onDestroy(). A second test should check that onLoadFailed finishes the activity.